Several screens in the app, including the post-splash content screen, are written against base classes and helpers whose names are unclear: an `l_2` activity base, `l.i.c.a.a_2.b` for starting activities, `t_2.d().e(...).a(...)` for loading ad images, and `l.d.b.c` for opening links in a custom tab. Nobody can tell what these do without digging. That makes the ad and link-opening code hard to review or change.

These screens should use the standard AndroidX activity, launch and custom-tab APIs and the usual image-loading library instead. The visible behaviour should stay as it is today.

The content activity extends `l_2` and leans on three opaque helpers. When the first `adConfigs` entry asks for it, the activity builds an `ACTION_VIEW` intent. It adds a null `android.support.customtabs.extra.SESSION` binder and sets the instant-apps extra. It then hands the intent to `l.i.c.a.a_2.b(this, intent, null)`, which from its arguments appears to start an activity with no options bundle.

For the Qureka banner and native cards, the activity first makes the card visible. It then calls `t_2.d().e(url).a(imageView, null)`. This reads like fetching a loader singleton, loading a URL, and targeting the view with no callback. Each click builds `new l.d.b.c(intent, null)` and calls `.a(activity, uri)` to open `customTabUrl`. If that throws `ActivityNotFoundException`, the catch makes the same call once more. None of these names explain themselves, which is the real problem.

I'm replacing each helper with the well-known API its signature matches:
- **Base class:** `AppCompatActivity`.
- **Launches:** `ContextCompat.startActivity(this, intent, null)`.
- **Image loads:** `Picasso.get().load(url).into(view, null)`.
- **Custom tabs:** a `CustomTabsIntent` from `new CustomTabsIntent.Builder().build()`, opened with `launchUrl`.

I considered keeping the existing classes and just documenting them. That leaves the next reader with the same puzzle, and it doesn't match the other activities I'm touching alongside this one.

The custom-tab paths have one real difference. The old constructor received the intent I'd just prepared with its extras. The builder creates its own intent, so the locally built intent in those click handlers is no longer passed to anything. The builder probably sets the session extra itself, and I believe it enables instant apps by default. I should check that against the browser library version we depend on rather than assume it. The dead local intent can be tidied up later; I'm leaving the try/catch shape of those handlers as it is in this pass.

Everything else stays as it is. The card still becomes visible before the load starts, and the surrounding empty catch still swallows any exception from the load, so a failure can still leave an empty card showing. All choices still read entry 0 of `adConfigs`, with the same exact-string comparisons.

The same substitution has to happen in `Guide2`, `Live_Cricket_TV_XenderActivity`, `Live_Cricket_TV_TapToStartActivity` and probably other activities that still import `l_2`, `t_2` or the other helpers.

`Live_Cricket_TV_XenderActivity` is a slightly different case. It already extends a class named `AppCompatActivity`, but one imported from `l.b.c`, so only its import needs to change.

The build configuration must provide AndroidX AppCompat, Core and Browser plus Picasso. That needs a look before anything compiles. Once nothing references the old helper classes, they may become removable, but I'll confirm no remaining file uses them first.

Tests should cover the following:
- Each migrated activity still inflates and runs `onCreate` on the new base class.
- With the relevant config set, the opening launch fires an `ACTION_VIEW` intent for the configured URL with the instant-apps extra.
- Tapping the banner or native image starts a custom-tab launch for `customTabUrl`.
- The Qureka image views receive a Picasso load for the configured image URL.

A Robolectric-style check of the started intent is probably the most practical way to confirm the launch behaviour did not change.